The subscription detail screen is out of step with the rest of the app. It still uses an older hand-written view binding instead of the binding generated from its layout. It calls a teardown method the view model no longer offers by that name. Callers also have no standard way to create it with a subscription and restart popup, and no tag to use in fragment transactions. It should build, and it should be created and torn down reliably.

Right now the fragment imports SubscriptionDetailBinding from app.viewbinding. In the subscription item it reads a tvAutopaystatus field, and in onDestroy it calls viewModel?.onDestroy(). I want the binding generated for the fragment's layout, FragmentSubscriptionDetailBinding, to be used here. Importing it under the alias SubscriptionDetailBinding means every existing reference to the binding type stays as written. The one visible difference is the field name: the generated binding exposes tvAutopayStatus, so that read has to change. I still need to check the layout ids for the other fields, such as tvValidFrom, tvPlan and tvStatus. I also need to confirm that dispose() is the view model's teardown method. Other places that call onDestroy() on it probably need the same rename.

To create the fragment, I'm adding a companion with a TAG and a factory. The factory puts the subscription under "detail" and the popup under "popup", because those are the keys onCreate reads. A mismatch there would silently leave both null. Either argument may be null, and putParcelable accepts null, so onCreate has to cope with missing values. That only works if SubscriptionDetail and SubsRestartPopup are Parcelable, which needs a look. A test should check that the factory's arguments come back out under those exact keys, both with values and with nulls. It should also check that the view inflates through the generated binding.